The periodic notification job no longer needs a photoshoot notification, the one built from a burst of recent gallery photos and named after their place. The job's test still expects it. It seeds a fake gallery with located photos, grants storage access, expects a "Paris" photoshoot on the second run, and opens it in the editor. The test should describe the sequence the job is meant to have now. The first run posts a game while the trial is on, the next run posts a pack, and a later run the same day posts nothing new.

Right now `jobPostsAGameAPhotoshootAndAPackThatOpenTheirScreensThenNothingNewTheSameDay` does a lot of setup before the job runs. It sets the install time to two days ago. It installs `MediaStoreProvider` and writes five 400×300 bitmaps through `Editing.writePicture`. It inserts them into MediaStore dated thirty days back, five minutes apart, at a fixed latitude and longitude, and grants `READ_EXTERNAL_STORAGE`. The first immediate run must post the Photobooth game notification, whose tap opens `PhotoboothActivity`, and no photoshoot. The second run must post a photoshoot whose text contains "Paris". Tapping it must start `MainActivity` with the first photo loaded, checked by the pixel at (200,150) being `Color.rgb(0, 120, 200)`. Only after that does it assert that no content notification exists yet.

The photoshoot step is leaving the job's rotation, so the test has to stop demanding it. Everything between the install-time line and `FeatureFlags.setTrialActive(true)` exists only to feed that step. That covers the gallery rows, the coordinates for the geocoding server and the storage permission. The whole second run, with its editor launch and pixel check, belongs to it too.

I could keep the seeded gallery and turn the photoshoot checks into `assertNull(notification(LaunchType.TYPE_PHOTOSHOOT))` after each run. That would guard against the step coming back. But it would keep a MediaStore fixture, a permission grant and bitmap writes alive for a feature that no longer exists. It would also make the test read as if photos still mattered to the job. I prefer to drop the fixture and let the test state the new order directly.

There is one honest trade-off. Without photos in the gallery, this test can no longer tell whether a leftover photoshoot branch in the service still fires, because it would find nothing to post anyway. So I still need to look through `PeriodicTaskService` and whatever builds that notification, including any geocoding call, and make sure the branch is really gone rather than just unexercised. The two-day install age stays. It probably feeds the game and trial eligibility, so I inline `System.currentTimeMillis()` into that one assignment now that the local `now` has no other use.

The remaining changes are housekeeping. The javadoc should describe only the game, then the pack, then nothing new later that day, and the method name drops "APhotoshoot". The imports of `Manifest`, `ContentValues`, `Bitmap`, `Color`, `MediaStore`, `MainActivity` and `MediaStoreProvider` lose their last users and go. `Editing`, `Wait` and `assertTrue` may still be used elsewhere in the class, so I'll check before touching those imports. `LaunchType.TYPE_PHOTOSHOOT` and `MediaStoreProvider` might still have other users in the project, so those need a look before anything is deleted.

After the change the test should pin the following. The first run posts the game with text "Photobooth", and its tap opens `PhotoboothActivity`. Directly after that first run there is no content notification, so the pack does not come in the same run as the game. The next immediate run posts the pack, and the recurring run later that day posts nothing new. That ordering, one notification per run, is the behaviour worth locking down now that the middle step is gone.